In the meeting chat module, the local variable that holds the Q&A room id when entering the ask room is named `KrakoeId` in two places. The name is unclear and capitalised like a type. Rename it to something that says what it holds, so the Q&A entry code is easier to read and maintain, with no change in behaviour.

When `isShowAskView()` is true on the meeting token, the two Q&A blocks in this class work the same way. Each declares an int set to -1, tries to convert `Jupiter.get().getAskId()` through `new Long(...).intValue()`, swallows any exception, and then calls `Jupiter.get().enterRoom(id, enterRoomCallBack)`. The variable is called `KrakoeId`. It is unclear what that name refers to, and the leading capital makes it look like a type. It tells a reader nothing about the ask-room id it actually holds.

I'm renaming it to `askRoomId` in both blocks. It is a local in each, so the rename touches nothing outside the class. I'm keeping it purely a rename: the -1 fallback, the empty catch and the `new Long` conversion all stay as they are. Pulling the duplicated blocks into a helper would be a separate refactor. The existing comment about `enterRoom` still being called with -1 when the conversion fails remains accurate. There is no behaviour to test beyond checking that it compiles and that both paths still pass the converted id, or -1 on failure, to `enterRoom`.